The downloads test confirms that the Downloaded counter updates, but never checks that pressing the Downloaded toggle actually opens its list or that pressing it again closes it. A broken expand/collapse would go unnoticed, so the test should pin both states down.

At the moment the test clicks tbDownloading and then tbDownloaded, and waits until the toggle text reads "Downloaded (1)". Later, after the remove, it waits for "Downloaded (0)" and checks that the file is gone. It only ever looks at the toggle's text and whether the file exists. The list under it, elDownloaded, is never checked, so a regression in the toggle's click handling would pass.

I'll assert that elDownloaded is View.VISIBLE straight after the click, before the wait. Showing the list should follow from the click itself and not depend on the download finishing, so checking before the count changes is the stricter test. At the end of the test, after the removal has settled, I'll click tbDownloaded again and assert View.GONE, so both directions are covered in one run. This relies on nothing between the two clicks flipping the toggle's state, which I should confirm. It also needs android.view.View imported in the test, which still needs a look.